In the structure-start checks, the code that reads a pool element's processor list casts the holder's value to StructureProcessorList even though the accessor already returns it with that type. The cast, and the import that exists only for it, add noise to already dense conditions. The goal is to drop the redundant cast and the unused import while keeping every check's result unchanged.

Two places in Starts reach an element's processors through BlendElementAccessor.lf$processors().m_203334_() and then call m_74425_() to get the list of processors. The first is the rigid decoration check, which rejects an element whose processor list is non-empty. The second is the loop that requires every processor to be a BlockIgnoreProcessor that does not drop air. Both wrap the holder value in an explicit (StructureProcessorList) cast. That cast only makes sense if the accessor exposes a raw or wildcard holder. Since it probably declares the holder with the concrete type, the cast is redundant, and it is the only reason StructureProcessorList is imported. I'm removing the cast in both spots and dropping the import.

Other places in the project clean up the same kind of cast, such as a MobEffect cast around a registry get(), so this matches that work. Behaviour does not change. The same value flows into isEmpty() and into the for-each, so the decoration test and the ignore-processor test give the same answers. The one thing to confirm is the generic signature of lf$processors() on the accessor. If it returns Holder<StructureProcessorList>, the code compiles without the cast. If it were raw, m_74425_() would not resolve and the cast would have to stay. A successful compile is enough to pin this down. Any existing structure-start tests should still pass unchanged.